The sharing code fetches the application context through an opaque, unclear helper, `b.C()` imported from `q0.y.b`. It backs the FileProvider URI creation, the grant to WeChat and the share-image folder. Nobody can tell what that call does, and it ties the module to that package. The code should get the application context from a clear, well-known source, with sharing behaving exactly as it does today.

Right now `SocialImpl` calls `b.C()` four times, across three uses, for an application `Context`. The first use builds the FileProvider URI, and that authority, `packageName + ".wechatShare"`, must match a FileProvider declared for this package or `getUriForFile` throws. The second grants read permission on the URI to `com.tencent.mm`. The third finds the `shareData` folder under `getExternalFilesDir(null)`. The name `b.C()` says nothing. I'll switch to blankj's `Utils.getApp()`, which returns the Application just as the old call probably did. The authority string, the grant flag and the folder path stay exactly the same.

`BitmapCropper` in the same module already moves from `b.Q()`/`b.S()` to `ScreenUtils`, so using the utilcode library here keeps the module consistent. Other modules use `ActivityStack.getApp()`, but that is app-side code and probably not visible from this module. I'm also adding the `ScreenUtils` import alongside. I still need to check that utilcode is a declared dependency and that `Utils` is initialised before any share runs. Otherwise `getApp()` could fail early. A test should confirm the URI authority ends with `.wechatShare` and that the share file lands in `shareData`.